The orders list and the order detail screen can render labels that nobody can read. If the store's orders theme leaves a label without a font size, the text is drawn at zero size. It is still present in the semantics tree, so our instrumented test finds the expected strings and passes anyway. The test should also fail whenever any text under the orders list or under the opened order's detail is drawn with a non-positive font size, and the failure should name the offending strings so it is clear which labels the theme missed.

Right now the orders test logs in, opens the orders list, and collects Compose texts through Compose.texts. It checks that "Order 1002" comes before "Order 1001" and that the statuses read "Processing" then "Completed". It then taps the view-order button and waits for a resumed OrderFragment. There it checks for a "Completed · " line, the products label, and that "Linen Shirt" appears. Every one of these checks only confirms that a string exists in the semantics tree. Visibility is never checked. A theme that gives a label no size renders it at zero font size while the test stays green, and that is the gap I need to close.

To measure rendered size I will use the text layout itself. The project's composeNodes helper gives me the semantics nodes under a view. For each node, if it exposes SemanticsActions.GetTextLayoutResult, I invoke that action into a list and look at layoutInput.style.fontSize.value. Any value less than or equal to zero marks the node as unreadable. I map those nodes to their SemanticsProperties.Text joined into one string, which gives an assertion message that names the label. I prefer this to checking node bounds or alpha. A zero-size label can still get bounds from padding, and the font size is exactly what the theme fails to provide.

There are edge cases. Nodes without the layout action, such as icons and containers, pass the filter through getOrNull and never count as unreadable. A node that has the action probably also has a Text property, but that still needs a look, because config[...] throws if the property is absent. An unspecified font size is TextUnit.Unspecified, whose value is probably NaN. NaN is not at most zero, so that case would slip through. That is acceptable if the theme resolves sizes to concrete values before layout, and it is worth confirming.

No production code has to change for this; it is test-only. I assert an empty list on the orders list right after the ordering checks, and again on the order detail after its label checks, before the product-card checks. Together these pin down that every label on both screens gets a positive size from the theme.